The BaseFragment Javadoc names lifecycle methods with the single letters A, C and O. Readers can't tell which callbacks create the binding, return the root, or run the hooks. The comments should name the real Fragment lifecycle callbacks so the class contract is clear.

The class comment says the binding is created in "A", the root is returned from "C", and the hooks run in "O". The getBinding Javadoc says it fails if called before "A" has assigned the binding. These single letters don't match any Fragment callback, so the documented contract is unreadable. The letters probably stand for onCreate, onCreateView and onViewCreated, and that order fits the described flow: create the binding, return its root, then run hooks once the view exists. Before I write those names into the comments, I still need to check the bodies of the overridden methods to confirm the binding really is assigned in onCreate.

This is a comment-only edit. Behaviour, the binding field, createBinding and the getBinding check all stay the same. I'll spell out the callback names in both places. Since nothing executable changes, no test is needed.